The screens between and after match periods are blank. At half time, before extra time and before a shoot-out, the break screen shows nothing and offers no choices. The match statistics screen is empty. The final result screen has no score and no options. A player can get stuck, or move on without seeing the outcome. These three screens should draw and respond to input. The break shows its title and message with a menu, and in the demo only Buy stays usable. The statistics screen lists each stat for both sides, with possession in per cent. The result screen shows the score, the scorers and the next-step choices.

Right now states 48, 49 and 52 have show and draw methods with empty bodies. Entering one of them sets up nothing. Drawing it paints nothing and reads no keys, so the game has no working break, statistics or result screen. The other menu states already follow a common pattern: pick a row table from animTable into cellCodes, call initVisibleRows, set nextState to -1, then in the draw method call handleKeyInput, updateCursor, repaint the background, label panel and summary when repaintFlag has bits other than the lowest, and finish with drawList and drawHud. I'll follow that pattern here rather than invent a separate flow.

The break screen (48) takes its title from aimX and its message text from strings[aimY], which GameState probably sets before switching. The message can run long, so I'll use drawWrappedText with '|' as the break character. The menu images need memory that the match images hold. On entry I'll call GameState.releaseImages and initBoardAssets(false). When linkState becomes 1, meaning we are heading back to the match, I'll call GameState.loadImages(true). Leaving the break triggers the opponent's change of tactics, and that reads the formation tables. I'll call loadTables on entry, and also in the loader's case 4 where the formation buffer is created, so the tables are present whenever they are read. Whether an earlier release frees them still needs a check. For now it is cheaper to reload them than to assume they survive. In demo mode other than demoType 2 the break uses row table 28 and locks cell 63, so only the Buy row can be chosen. Everything else uses table 27.

The statistics screen (49) reads GameState.laneStats in groups of three: left count, right count, and a string index for the label. There are six rows across 18 entries. The first row is possession. I'll turn it into a percentage of the sum of its two counts, with the right side as 100 minus the left so the pair always adds to 100. If the sum is zero I'll skip the conversion so there is no division by zero, and the raw zeros show. Rows start at y 66 and step by lineHeight plus 8. When linkState is 1 it returns with setNextState(-1).

The statistics screen can also come straight from the match at the final whistle, when previousScreen is 63. In that case the result screen has to follow it. So I'll reset lastTime, push state 52, and swap the match images for board assets with initBoardAssets(true). The result screen (52) does the same swap when it is entered directly from 63. It uses row table 30 with initVisibleRows(130) and draws the score with drawScores under label 275. Recording the result and ending the match happen on exit from 52, outside these methods.

A simpler option is to skip the image release and keep everything loaded. On small handsets the match and menu images probably don't fit together, so I'll keep the release and reload explicit at each boundary.

Tests should check that possession always sums to 100 when either count is non-zero, and that a match with no possession shows zeros without crashing. In demo mode the break should allow only the Buy row. Going from the final whistle to statistics should land on the result screen afterwards. Returning from the break should restore the match images, with the formation tables present when the opponent changes tactics.